The event model classes still route their null checks and field equality through the project's own `Preconditions` helpers (`checkNotNullValue`, `equal`). The rest of the codebase is moving to the standard Kotlin runtime helpers for the same jobs. Keeping two parallel sets of helpers is confusing and risks the two drifting apart in behaviour. AnalyticsEvent2 should use the Kotlin runtime equivalents, like its sibling PageEvent2, the ad loaders and the config loader. Its behaviour must stay the same: `toMap()` fails fast on a missing session config, and `equals` compares the same fields.

Right now `toMap()` fetches `SessionConfig.get()` and guards it with `Preconditions.checkNotNullValue` before reading `getPendingTarget()`. `equals` compares `eventName`, `category`, `action`, `source`, `label`, `screen`, `pageName`, `extra` and `extraData` through `Preconditions.equal`, with `startTime` and `endTime` compared as primitives. The logic is fine. The issue is that it depends on a homegrown helper class while the rest of the project is converging on `kotlin.jvm.internal.Intrinsics`. That dependency should go away consistently.

The replacements map one to one. `checkNotNullValue` on a local becomes `Intrinsics.checkNotNullExpressionValue`. I use that one rather than `checkNotNullParameter` because `sessionConfig` is the result of a call, not a method argument; the config loader makes the same distinction. `Preconditions.equal` becomes `Intrinsics.areEqual`. It is null-tolerant, which matters here because `action`, and probably several string fields, can be null, as the `this.action != null` branch in `toMap()` shows. The `(Object)` casts stay, so the `Object` overload is picked for the strings. The enum fields pass through as before. I keep the message argument, `StringDecryptor.decryptString("")`, as it is, and I don't touch the primitive comparisons or the map contents.

The class needs an import of `kotlin.jvm.internal.Intrinsics`. Nothing else in this file changes. The same substitution is happening in PageEvent2, FacebookInterstitialLoader and PlcConfigLoader. Any remaining `Preconditions` callers across the project still need a look before the helper could be retired. I also need to check whether `hashCode` stays consistent with `equals`; it does as long as I leave it alone. Exception types may differ slightly if the config is null, since Intrinsics throws a NullPointerException. Any caller catching a specific type from the old helper should be checked.

Tests should pin down a few things. Two events with identical fields, including null `action`, `label` and `extra`, must be equal. Changing any single compared field, `startTime` and `endTime` included, must break equality. `toMap()` must produce the same keys and values in insertion order for a populated event. When the session config is absent, `toMap()` must throw rather than emit a null pending target.